The add-credential sheet's click listener and the view model behind it don't agree, so the build fails. The listener reads loading state, the resend countdown, the repository, the disposable set, the resource manager and an event hook under names the view model does not offer, or does not offer publicly. The view model's own calls to the repository's email and mobile credential methods, and to the presenter's deferred-run helper, also use parameter names those methods don't declare. The sheet should compile and behave exactly as it does now.

Today AddCredentialViewModel keeps its state in loadingSubject and countdownSubject, holds sdkHelper and resourceManager as private constructor properties, and relies on the inherited disposables set. The click listener expects other names for the same things, so it cannot compile. In the same class, submitCredential-style code calls addEmailCredential with force and mimsVersion, and addMobileCredential with mobileNumber, force and mimsVersion. It also calls runWhenReady with a named callback argument. None of those names match what the repository and BasePresenter now declare.

I won't rename the subjects or duplicate the state. Instead I'll expose read-only properties that return the same objects: progressState returns loadingSubject, secondsLeft returns countdownSubject, userRepository returns sdkHelper, and disposeBin returns disposables. Because they are aliases rather than copies, a value pushed through one name is seen through the other, and existing subscribers keep working. I'll make resourceManager public instead of wrapping it. sendEvent just forwards to runWhenReady. Its parameter type of (Nothing) -> Any? is unclear to me, so I'll keep it exactly as the listener expects rather than tighten it. The repository calls switch to credential, verify and dialog, still passing false and null, so behaviour does not change. runWhenReady gets a positional LambdaDispatcher argument, the same fix CredentialFlowAction needs. disposeBin depends on disposables being reachable from here. The dialog base classes are dropping protected on theirs, and I should confirm the BasePresenter one is visible too.

Mode handling stays as it is: 0 goes to email, 1 to mobile, and any other mode returns before a request is built. The invalid-credential branch still builds an IllegalArgumentException from string 2131952363 and dispatches it. A test should check that progressState and secondsLeft are the very same instances as loadingSubject and countdownSubject. It should also check that mode 0 and mode 1 reach the right repository method with verify false and dialog null, and that an unknown mode makes no call.